The private host/auth constructors across the COM wrapper classes name their credentials parameter `authinfo`. That all-lowercase form breaks the camelCase convention used elsewhere, such as `rasterDataTypeProxy`. The parameter should read `authInfo` in every such constructor so the wrappers follow one consistent style. Behaviour must not change.

In GPRasterDataType, the private constructor takes a host string and a `com.esri.arcgis.interop.AuthInfo` called `authinfo`. It passes both, together with `clsid`, straight into `new IGPRasterDataTypeProxy(...)`. The public no-argument constructor delegates to it with "localhost" and null. The lowercase name clashes with the camelCase used for locals and fields. The same pattern probably repeats across SdcExporter, GxDataGraph, the property-page wrappers and others, so I want one rename applied everywhere rather than a one-off fix.

This is a pure rename of a constructor parameter. Its scope is the constructor body, so the only other edit per class is the single use that passes it to the proxy constructor. I will not touch the `AuthInfo` type, whether it is written fully qualified or imported, and I will not touch the `clsid` or `CLSID` argument. Because the constructors are private, callers are unaffected. I need a quick search to confirm no `authinfo` reference is left behind, since a missed one would fail to compile. A compile of the affected classes is enough to pin this down, and no behavioural test is needed.